The on-leave screen still uses bare literal zeros where named values exist. The recurring-days alert passes 0 as its dialog key, and the success toast passes 0 as its duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. A reader has to know these conventions to follow the code. Both calls should say what they mean, and the behaviour should stay exactly the same.

Right now OnLeaveFragment shows the "please choose recurring days" alert through AlertDialogFragment.instance, and the last argument is a literal 0. That argument is the key the dialog hands back to its host. AlertDialogFragment already has INVALID_ID, which equals 0, and its click handlers skip doPositiveClick and doNegativeClick when the key is INVALID_ID. So the 0 here really means "no callback key". Writing INVALID_ID says that directly and leaves the behaviour unchanged. The success path calls Toast.makeText with a raw 0, and a comment explains that 0 equals LENGTH_SHORT. Passing Toast.LENGTH_SHORT makes that comment redundant, so I cut it back to the part about refreshing AgentStatus before leaving.

I am only touching the last argument of the alert call. The other 0 arguments of instance look like "no title" and "no negative button" string slots, not keys, so I leave them as they are. The same key cleanup is being made in UrgencyDialogFragment, so this stays consistent with it. Neither value changes, so there is no behaviour worth a new test. Existing checks should still see the alert shown with no callback key and a short toast on success.